The drawing methods on the GameCanvas interface have meaningless parameter names such as f, f2, i, str, rect and rect2. Implementers and callers can't tell which Rect is the source and which the destination, or what the floats mean. The parameters should have descriptive names, with no change in behaviour.

GameCanvas declares drawBitmap in three overloads, plus drawColor and drawText. Their parameters are named f, f2, rect, rect2, i and str. The Javadoc on the Rect overload has to explain nullability because the names say nothing. The worst case is that overload: rect and rect2 map to Android's source and destination rects, and swapping them fails silently. I'll rename to x, y, srcRect, destRect, color and text, matching Android Canvas conventions. I'll keep every @Nullable and @NonNull annotation as it is.

Parameter names aren't part of the Java signature, so nothing breaks for implementers or callers. NoOpGameCanvas is the implementation I know of. I'll rename its parameters to match and update the uses inside its $ipChange.ipc$dispatch argument arrays, keeping the dispatch ids unchanged. Other implementations probably need the same treatment for consistency. No behaviour changes, so compiling the project is the main check.